ChatConnectionAdapter fails to build because it reaches PageInfoAdapter4's shared singleton by a field name that no longer matches how that singleton is exposed. Other adapters for the same kind of connection data are being brought in line. The chat connection parsing and writing must compile again and behave exactly as before.

Today ChatConnectionAdapter reads and writes the "pageInfo" field by wrapping PageInfoAdapter4.INSTANCE in an ObjectAdapter with false. This happens once in fromJson, where the result goes into the Chats built after Intrinsics.checkNotNull(pageInfo), and once in toJson for chats.pageInfo. The singleton is probably now reached as PageInfoAdapter4.instance, as with SeriesAdapter, SummitEventAdapter2, ResultsListAdapter and EdgesPageAdapter in the sibling adapters. So both uses here have to switch to that name. I could keep an INSTANCE alias on PageInfoAdapter4 and leave callers alone. But two names for one singleton invites drift, and the neighbouring adapters are being moved over rather than aliased.

I am changing only the reference and keeping the false argument on both sides, so the read and write paths stay symmetric. I am not doing a blanket rename. SavedItemsAdapter and SummitEventAdapter are still used through INSTANCE elsewhere, so each class's field needs its own check. A test should round-trip a Chats value with a pageInfo through toJson and fromJson and check that it comes back equal.